The lock-key helpers in the DFe synchronizer base class, and a few "cannot be saved" warning logs in the IteracaoSefaz synchronizers, build simple strings with verbose StringBuilder chains. They should use plain string concatenation, with identical output, so they read easily and stop static-analysis complaints.

The three obtemChaveUnicaLock overloads each create a StringBuilder seeded with "SYN_", append one value (either ChaveUnicaUtil.getChaveUnica built from the access key and environment type, or idfe.getChaveUnica()), and call toString. That is a single-expression concatenation written the long way. The compiler produces equivalent code for "SYN_" + value, so switching costs nothing and reads far better. I keep the helpers static and leave their signatures alone, since callers probably use these keys for locking and the text has to stay byte-for-byte the same. One edge case is a null unique key. StringBuilder.append(Object) writes "null", and so does concatenation, so nothing changes there.

The same cleanup goes to the LOG.warn calls in the IteracaoSefazDFe, CTe and MDFe synchronizers. I rewrite each message as concatenation and keep the wording. A small test should check that every overload returns "SYN_" followed by the unique key.